On the phone verification screen, a server response reporting failure still moves the user on to OTP verification or closes the screen. When the server reports failure, the user should stay on the screen and see the server's message.

In the response handler, the code reads `message` from the JSON and branches only on `check_status`. When it is "1", it opens `OTP_VerificationActivity` with "tfasms". Otherwise it takes the "nonestatus" path, and by the comment both paths finish this screen. The `success` value is apparently read but never consulted. So a rejected number or a server-side error is handled the same as a success, and the user is navigated away with no explanation.

I'll put a check on `success` ahead of the existing branches. If it isn't "true" (compared ignoring case, since the server may send "True" or "TRUE"), I show `message` in a long Toast and do nothing else. The activity stays open so the user can correct the number. The two success paths stay as they are. A test should pin down three cases: success "false" shows the message and launches nothing, success "true" with check_status "1" still launches OTP with "tfasms", and any other check_status still takes the "nonestatus" path.